The loop that maps visible adapter positions to entries in mInstanceList has a redundant, mutable index. In the non-transaction case it recomputes the position a second time. The index should be computed once and left unchanged, so the mapping is easier to read and trust.

Inside the loop from fistPosition to lastPosition, I compute pos as fistPosition - 1 when isTransaction is true, because that layout's first adapter slot is not an instance. Otherwise pos is just fistPosition. Then, inside the size check, the code sets pos back to fistPosition when isTransaction is false. That assignment changes nothing, since pos already equals fistPosition in that case. It is the only reason pos is a var. It also makes a reader wonder whether the two paths disagree. They don't, so I'm dropping the reassignment and making pos a val.

Behaviour stays the same. The outer check still skips position 0 only for the transaction layout. The bounds check against mInstanceList.size still guards the lookup. A test should cover both layouts. With the transaction layout, adapter position n must resolve to mInstanceList[n-1] and position 0 must be skipped. Without it, position n must resolve to mInstanceList[n]. In both, positions that resolve to an index at or past the list size must yield no target. Nothing else needs to change.